The body-style lookups in ViewStyles (getBodyStyle, getFigureStyle, getFrameDecoration) return the presentation's bounds as an Area. The figure's setBounds(WidgetStyle) needs colours, not a place. A node's body therefore cannot take its style from these lookups, and they should return the presentation's style.

Today getBodyStyle returns presentation.getBounds(), an Area. getFigureStyle and getFrameDecoration both pass through to it. The figure they feed has a setBounds overload that takes a WidgetStyle and reads colours from it. An Area cannot go to that overload, so the lookup and its caller do not fit together. The fix is to have getBodyStyle return getStyle(presentation), typed as WidgetStyle, so the body is coloured like the rest of the presentation.

I keep the two delegating methods and change only their return type. Their callers keep working as long as they expect a WidgetStyle. The "Bounds." section header no longer fits, so it goes, and the javadoc should say why a style is returned where the figure's setBounds is fed. Any caller that used these lookups for a position needs checking; it should probably call presentation.getBounds() directly. A test should check that getBodyStyle, getFigureStyle and getFrameDecoration all return the same style that getStyle gives for that presentation.